After loading the default ARK configuration job, the session's job list often ends up without it. The code expects `defaultJob` to already be set, but nothing sets it after the load. It also fails if `allJobs` was never created. The default job should reliably appear exactly once in the session's job list.

Right now the code calls getARKCfgJobs("default") and then checks defaultJob. Nothing in this block assigns defaultJob from what was just loaded. So unless it was set earlier, the check probably fails and the session never gets the default job. When defaultJob is set, allJobs.add runs with no null guard, so a null allJobs would throw. Repeated passes could also add the same job twice. I'm going to read the jobs back with arkSession.getARKCfgJobs(), which is probably where the load stores them. I'll take the first entry whose getIsDefaultJob() is true, but only when defaultJob is still null, so an existing value is kept.

The loop has to allow for a null list and for null entries. Before adding, I'll create allJobs if it is null. I'll skip the add when contains already finds the job, which relies on ARKCfgJob equality; that still needs a look. Tests should cover three cases: the default job ends up in the session list when allJobs starts null, it is not duplicated when it is already present, and a load that returns no default job leaves the session job list untouched.